In the confirming variant of the select-list bottom sheet (content type 8), the preselected row is wrong. For a section with a title and no subtitle, the title header gets preselected instead of the first choice. In a subtitled section, the second item can get picked. The sheet should preselect the first real item from the first section that has no subtitle, so tapping the send button right away confirms that choice (for example "tea" in a "Drinks" menu).

Right now, building the row list gives the first item of each section the section subtitle and gives later items null. Header rows built from a title also carry no subtitle. For type 8, the preselect loop then takes the first row in arrayList whose own subtitle is null or empty. That test can't tell a header from an item, or a plain section's item from the non-first item of a subtitled section. The existing comment even says that for sections [title "A", items x("s"), y], the header at index 0 is chosen. The root issue is that the row's subtitle field is a display detail, not a record of the section's subtitle.

I'll decide the target while building the list, since that's where the section is known. Inside the item loop, before adding the row, I record arrayList.size() as firstPlain the first time an item belongs to a section whose subtitle is null or empty. The preselect loop then just looks for that index. Headers are never recorded, and neither is the later item y in the example above. Empty sections contribute nothing. If no section qualifies, firstPlain stays -1 and the loop runs off the end without matching. That end case was also reachable before, but what follows it probably still needs a look. A test should show a titled section with a null subtitle, holding tea and coffee, confirming "tea" when send is clicked, and the send button should be visible.